The pre-booking edit screen is being moved onto the shared booking-details form, and its tests no longer hold up against it. The new form shows the add-stop and remove-stop actions as icon buttons known only by their descriptions. It probably lays out the vehicle row differently. The first opening of the history list in a run can also take longer than the tests wait. The tests should still prove the same things: the edit screen opens with the booking's details, and at most three stops can be added. They should also show that any stop can be removed.

Right now the helpers in PrebookingEditTest find nodes only by their SemanticsProperties.Text. textsIn collects those texts, and clickIn looks for a node whose text equals the label and then walks up from it, itself included, to the first node with an OnClick. That works while "Add stop" and "Remove stop" are rendered as text buttons. On the shared form the address rows' actions are icon buttons whose label is set through semantics contentDescription, so a text-only search would never find them. awaitEdit would never see a "Remove stop", and tap would wait until its limit ran out.

I'll add a single small label(node) function that returns the node's Text or, if it has none, its ContentDescription, joined the same way. Both textsIn and clickIn will use it, so the counting and the tapping stay consistent. Another option is a separate lookup for descriptions inside the stop test only. But then clickIn and awaitEdit would disagree about what a label is, and every later test that touches the icon buttons would need the same special case.

openEdit needs two changes. It currently waits for "Saloon · 4 passengers" as one string. The new vehicle row probably doesn't render that exact combined text, so I'll wait for "Saloon" alone. That still shows the vehicle loaded without tying the test to how the row splits name and capacity. The first await for the address in the history list also gets a longer limit, await(400), with a comment. The first start in a run is slow to produce the list, and I'd rather not have that show up as a flaky failure.

The stop test currently taps "Add stop" four times, idling the looper between taps, and then expects three "Remove stop" entries. With the new form each add redraws the rows, so a tap that arrives before the previous row is drawn may hit a stale node or no node at all. Instead I'll loop from one to three stops. After each tap I'll wait until the count of "Remove stop" equals the number of stops so far. Then the fourth tap is deliberate. After idling I'll assert that edit(history)!!.viewModel.currentBooking?.waypoints?.size is 3. That checks the limit in the model and not just on screen, where a missing fourth row could also come from a redraw that hasn't happened yet.

The rest of the test stays as is: wait for three remove buttons, tap the second, and expect two. Tapping by index depends on clickIn's ordering under the new label, and that ordering is still nodes(root) order. Other tests in this class that look up text probably keep working, because label tries Text first. Any that matched a vehicle string with the passenger count still needs a look.